The generated binding classes for our layouts, such as the recycler toolbar binding, refer to data-binding library types by short, unclear names like android.databinding.m.b_2 and android.databinding.e. These are hard to read and maintain. They should refer to the library's real public type names so the bindings are readable and line up with the library API.

Right now RecyclerToolbarBindingImpl declares its includes field as android.databinding.m.b_2. Both of its constructors take the component as android.databinding.e. The sibling bindings use the same short names: SearchRowBindingImpl, InCallBindingImpl, and the abstract bases that extend android.databinding.m. I'm mapping each one to its readable library name. m.b_2 becomes ViewDataBinding.IncludedLayouts, e becomes DataBindingComponent, and m becomes ViewDataBinding. In the other files, f.a() becomes DataBindingUtil.getDefaultComponent(). Helpers whose purpose is obvious at the call site get renamed too, for example a(view, colorRes) becomes getColorFromResource and the text adapter call becomes TextViewBindingAdapter.setText.

In this file the work is limited to the type names. The bindings-array length of 4, the zero observed-field count, and the cast of bindings[3] to ProgressBar keep their current values. The a(bindingComponent, root, 4, includes, sViewsWithIds) call also stays as it is, so its meaning should get a look later. Every subclass, its base class, and the call sites that pass a component have to agree on the type, or the build breaks. A test should inflate and bind each layout and confirm the right views come back at the expected slots.